On the equipment tab's distance summary, switching to imperial units makes the first label show the wind speed instead of the saved height. In metric it correctly shows the height. The first label should show the saved height in both unit systems, so imperial users are not misled about their setup. A regression test should cover the imperial case.

The summary fragment, BackHost, fills primaryLabel when applyInput runs on valueField. In metric the first label is the saved height. With unitSystem set to 1 (imperial), the summary probably takes a different branch that puts the wind speed into that label. I still need to check BackHost for exactly where the imperial branch picks its value. The fix belongs there: the imperial path should write heightMeters, converted as it needs to be, into the first label, just as metric does. Adding a separate label or reordering the layout would hide the mismatch rather than fix it.

To pin this down, the test starts MainActivity, puts a BackHost into content_frame, sets unitSystem to 1 in the default shared preferences, and sets heightMeters to 150 with no wind speed saved. It seeds primaryLabel with "before" and calls applyInput. The labels' number format writes the height as hidden text, so the expected result is an empty string. If the label still reads "before" or shows anything tied to the unset wind speed, the wrong value went there. The test needs imports for PreferenceManager and AppContext.